In the APK list, sharing a file does not work: the receiving app gets a bare file path that it cannot open. Deleting selected APKs removes the files from disk, but they keep showing in the list and in search results until the screen is reloaded. Sharing should hand over a file the chosen app can actually read, and deleted APKs should disappear from the list and from search right away.

At present, the share button in ApksDisplayActivity builds its stream URI with Uri.parse on fileToShare's absolute path. That yields a plain path with no scheme, so the receiving app cannot resolve it, and no read permission is granted. I'll hand it a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I am not just swapping in Uri.fromFile, because file URIs are blocked when passed to other apps on newer Android. The same authority is used by the other display activities and ShareClickListener, so all share paths stay consistent. The manifest must declare a provider with that authority, and its paths XML must cover the APK locations; I still need to check both. The old code checked fileToShare for null but still passed that null to Uri.parse, which throws on it; getUriForFile does not accept null either, so that case still needs a look.

On delete, the loop removes each path from selectedPaths but leaves the row objects in allApks and searchResults. So the adapter keeps listing deleted files, and clearing a search query brings them back. I'll run CollectionsKt.removeAll on both lists, matching item.path against the deleted path. A test should check that a shared intent carries a content:// URI with the read grant, and that a deleted APK is gone both from the visible list and after the search is cleared.